In the boots flight stats code, the value for the lowest speed setting is called `redBase` in the `settingRamp` parameter, its Javadoc, and the local variable in the top-speed calculation. The name hints at a "Red" tier that the code doesn't otherwise involve. The comments say this value is the lowest setting's figure, shared across items, and tied to the Pink tier's top speed. The name should say what the value is, so readers don't go looking for a Red tier. Behaviour must not change.

Right now `settingRamp` takes `redBase` and `tierMax`. It returns 0 when the cap is 0 or below. Otherwise it interpolates linearly from `redBase` at setting 1 up to `tierMax` at the cap, and the Javadoc describes that range as `redBase`..`tierMax`. The top-speed code has the same pattern: a local `redBase` set to `Math.sqrt(3D)`, with comments saying it is the lowest setting's top speed, identical for every item, and matching PINK's `maxForwardSpeedSqr` of 3.0. Nothing about the value is "red". The name just misleads whoever reads the ramp formula or the sqrt(3) tie-in to Pink.

I'll rename the parameter to `lowest`, since it is a general ramp floor used by glide and lift. I'll rename the local to `lowestTop`, since it is specifically a top speed. I'm not pulling sqrt(3) out into a shared constant. The coupling comment already covers it, and this should stay a pure rename. The Javadoc text gets updated to match, and the worked-example comments stay as they are because they use numbers, not names. The formulas, the `settingCap > 1 && setting < settingCap` condition, and the clamp against `tierTop` are unchanged. The parameter is private, and the local is scoped inside its method, so no callers or other files need edits. Call sites pass the value positionally and stay valid.

There's no new behaviour to test. Any existing checks should still pass, such as setting 3 on a cap-6 item giving 0.07 for glide and about 2.335 for White boots' top speed. A compile plus a grep for leftover `redBase` mentions is enough.